Short messages in the ad web screens are shown with direct Toast calls in several places, and only some of them skip empty text. I want every short message to go through one shared path, so they behave the same and blank toasts never appear.

When the user comes back to AdActivity with a pending check, it clears pendingCheck. It then counts the check as run if the time since leftAt is at least check.timestamp seconds. If it did not run and check.opt is not empty, it builds a short Toast itself, and then it calls the JS callback with the result. BaseAdapter.showMessage builds its own Toast too, and with no empty guard. DeviceUtils repeats the process-name lookup that AppUtils can provide. Each copy makes its own choices, and that is why the behaviour differs.

I'll send both toast sites through ToastUtils2.showShort and drop the local TextUtils.isEmpty guard. That means I first need to confirm that showShort ignores null or empty text. If it does not, an opt with no text would now flash a blank toast. I'll also check whether TextUtils is still used elsewhere in this file before touching its import. The JS callback must still fire in every case. A test should pin down four things: no toast when the check ran, no toast when it did not run but opt is empty, a short toast with the opt text otherwise, and the callback getting the correct boolean each time.